The product row in this compose content still builds on the old modularRow from the modules package. The row should use the shared ModularRow composable from app.compose.lambdas4 instead, keeping its items, modifier, header lambda, 8.dp spacing and horizontal scrolling. Screens should share one row implementation rather than keep a separate one.

Today ComposeContent imports modularRow from modules and calls it with the pump-or-wash items, the modifier, a SwitchingComposeLambda cast to a composable lambda, 8.dp, and isScrollable = true. I want that call to go through app.compose.lambdas4.ModularRow. To keep the call site and any other lowercase uses in this file unchanged, I'll import it aliased as modularRow rather than renaming every call.

The shared composable names its scroll flag scrollable rather than isScrollable, so the named argument has to follow. Otherwise it won't compile, and a silent default could drop the scrolling. I still need to check that its other positional parameters match in order and type: items, modifier, composable lambda, Dp. A test or preview should confirm the row still renders every item with 8.dp spacing and still scrolls horizontally.